When the push service is built with explicit sender IDs, a registration answer (such as onRegistered) that comes in before anything has bound to the service is lost, because nothing is ready to handle it. Such early answers should reach the core just as they do with the no-argument constructor.

Right now the no-argument constructor of GameBoostIntentService creates _notificationsController and _messenger when the controller is still null. The varargs constructor only calls super(senderIdArray) and leaves both fields for onBind to create lazily. So a service built with sender IDs has no handler until some client binds. A callback like onRegistered that arrives first has nothing to post to, and the result never reaches the core. I could make every callback create the handler if it is missing. But the simpler fix matches what the other constructor already does: build the NotificationsHandler and its Messenger in the varargs constructor too.

I keep the null check in onBind. It still does no harm, and a null intent still gets no binder. The comments on the constructors and in onBind need to describe the new behaviour. A test should build the service with a sender ID, call onRegistered("id") without binding, and check that the core receives exactly "RegistrationDone(true, id)".